Restoring a TypeG4C object from a Parcel crashes with a ClassCastException while its map field is read back. It should restore cleanly, keep the map's contents in sorted key order, and still handle the case where no map was written.

The Parcel constructor reads the map back with in.readValue and forces the result into a SortedMap via SortedMap.class.cast. A map written into a Parcel probably does not come back as the same sorted type: Parcel generally rebuilds maps as a plain HashMap. The cast then throws, so unparcelling fails. Since mMap is typed as SortedMap<Integer, String>, what comes back has to be turned into a sorted map.

I will read the value as a plain Map<Integer, String> and copy it into a new TreeMap, which restores the ordering mMap relies on. A null value has to stay null and not be wrapped. That needs the java.util.Map import. The class loader argument can stay as it is. A test should write an object with a populated map, read it back, and check the keys come out in ascending order. A second test should do the same with a null map.